The local HTTP server and the settings screen misbehave in a few ways. If one client resets its connection mid-request, the server stops answering everyone after it. The server also keeps its port after the activity is destroyed, and favicon requests leave sockets open. Any request line that merely contains "test" triggers the test action. In the inactivity-delay field, typing a valid value such as 20000 is impossible, because the first digit is instantly replaced with 15000. All of these should behave sensibly.

Reading the first request line happens directly inside the accept loop in the server thread. An IOException from a reset client therefore escapes the loop and probably ends the thread, so one bad client silences the server. I'll catch the IOException around the reader and the readLine only. On failure the handler logs, closes that client socket and continues to the next accept. The favicon branch also continues without closing its socket, so I'll close it there too. The test route matches on message.contains("test"), which catches any request line with that word anywhere. I'll run the line through Apputils.removeExtraParam and require a prefix of "/test". I still need to check what removeExtraParam returns for a full request line.

In onDestroy the thread is interrupted, but interrupting does not break a blocking accept, so the port stays bound. Closing the server socket is what ends accept. I'll call new Server1().onDestroy() for that. It is unclear whether that reaches the socket the loop is using, probably through shared state, so it needs a check. MainActivity1 has the same teardown and gets the same call.

The delay watcher rewrites the field to 15000 whenever the parsed value is under 15000. While typing "20000", the "2" alone triggers that rewrite. I'll skip the rewrite when setTimer has focus, but still raise the saved pref to 15000 and keep the toast. Tests should cover this: type "2" then "0000" with focus and expect both the text and the pref to be "20000". Separately, send a partial request and reset the socket, then confirm that "/test" still answers "ok".